In VideoCursorAdapter's item click handler, the Intent that opens ViewVideo is named share_video_activity, even though it views a video and shares nothing. The misleading name makes the code harder to follow. The variable should be named for what it launches, with behaviour unchanged.

Today the click listener in VideoCursorAdapter builds an Intent to ViewVideo and stores it in share_video_activity. It puts the "videofilename" extra on it, sets Global.video_name and Global.video_filepath, adds the "position" and "isfrommain" extras, then calls startActivity. The name looks like a copy-paste leftover, probably from a sharing screen. It tells a reader this path shares a video when it actually opens ViewVideo. I'll rename it to view_video_activity so it matches the target class. This is purely a local rename. The extras, their keys and values, and the ordering of the Global assignments before startActivity all stay the same.

The same stale name appears in MyVideo, where the Intent targets VideoPlay, so that one becomes video_play_activity. In Select_Video the ListView field is called grid_video, so I'll rename it to list_video to match its type. Its layout id, VideogridViewlist, stays as is. No test needs to change beyond confirming the project still compiles and that tapping an item still opens ViewVideo with the same extras.